In Block, the field that holds a block's TouchArea is named `effect`. That name doesn't say what the field is for. It is the block's touch region: it is drawn when `view.showTouchAreas` is on, and `isTouched` uses it for hit-testing. The field should have a name that says so, and the behavior should not change.

Block has a field `effect` that holds a `new TouchArea()`. The field has two uses in this class. `draw` calls `effect.draw(canvas)` when `view.showTouchAreas` is set, and `isTouched` calls `effect.contains(...)` with the block's position, width, height and the event coordinates. "Effect" suggests a visual effect, but the object is the hit region. Anyone reading `isTouched` has to look up what `effect` is before the check makes sense. I'll rename the field to `touchArea` to match its type and the `showTouchAreas` flag.

This is a pure rename: same type, same initializer, same two call sites, same arguments. The field is package-private, so other classes in the package could reference `block.effect`. I still need to search the project for outside uses before I finish, because any I miss won't compile. No new behavior needs testing. The project compiling and touch detection working as before is enough.